In MDataUp, the rights-copy code decides whether to gather SQL statements into one semicolon-joined block by comparing lDBType to the bare literal 1. A reader cannot tell which database that number means without looking it up elsewhere. The same literals are scattered across other modules too. The check should name the database type it means, so the intent is clear and kept in one place. Behaviour must stay exactly the same.

In MDataUp, two places build rights SQL, one from rstMetaRights and one from rstDBRights. Both test lDBType == 1 to decide whether to append each statement to sDtlDayData with a ";" separator instead of running it on its own. The comment only says "database type 1", which explains nothing. The other modules map these codes to names: 0 to DB2, 1 to Oracle, 2 to SQL Server, 3 to MySQL, 5 to Sybase. They are being moved onto the named values in EnumDBType, so I'll import com.vellelia.myerp.billmeta.EnumDBType and compare against EnumDBType.edbtOracle_V.

I'm not adding a new helper such as an isOracle method. The constant-comparison style matches how the sibling files are being changed, and it keeps the edit small. One assumption matters: edbtOracle_V must be a compile-time int constant equal to 1, or behaviour shifts. The switch statement in MBillDocEx uses it as a case label, which suggests it is a compile-time constant, but I'll confirm its value. The stale "database type 1" comment could also be updated. A test should show that with lDBType set to Oracle the statements are still joined into one block, and that other types still run one statement at a time.